When the camera screen goes away, its render thread does not reliably stop. This happens for example when the device connection is lost and the app returns home. A thread that is parked waiting for a frame never rechecks its stop condition, so it lingers after the view is gone. If the view is shown again, no fresh thread starts. The render thread should end when the view is detached and come back when a surface is created again.

Today MjpegView creates its MjpegViewThread in surfaceCreated only when mvThread is null. It never clears that field. onDetachedFromWindow just sets threadRuning to false. The loop in run() checks that flag, but the class imports LockSupport, so the loop probably parks while waiting for a frame. A parked thread never gets back to the check, so nothing wakes it and it stays alive. And since mvThread stays non-null, a later surfaceCreated won't start a replacement. Even if it did, threadRuning is still false. Neither field is volatile, so the render thread may not even see the write.

I'll make both fields volatile. On detach I'll clear the flag, unpark mvThread and null it out. In surfaceCreated I'll reset threadRuning to true before starting a new thread. A shared boolean alone can't tell an old thread from a new one: if a detach and re-create happen before the old loop runs its check, the flag is back to true and the old thread would keep going. So the loop also requires mvThread == this, and a superseded thread exits on its own. If the thread was never started, mvThread is null, and unparking null is harmless. The test should create the surface, assert that a thread named "MjpegViewThread" is alive, drop the device so the app navigates home, and then wait for that thread to disappear.